Every screen built on the settlement MVP base activity has to cast the result of getPresenter() to its own presenter type before calling anything on it, for example in the order-submit runnable and many listeners and callbacks. A mismatch only shows up at runtime as a ClassCastException. Presenter calls should be type-checked at compile time, with no casts at call sites.

Right now this runnable calls ((FillOrderPresenter) this.activity.getPresenter()) twice. It does so to reload the default address when the order did not use a pick-up address, and to start payment. The same pattern runs through the fill-order, receipt, invoice and complete-order screens and their helper classes. The activities already declare their presenter type when they extend SettlementMvpBaseActivity<…>. So the cast is needed only because getPresenter() probably returns a general base presenter type and not the type parameter. The PriceChangedSubmitListener comment says as much: the cast throws if the presenter is anything else.

I'd rather have getPresenter() return the declared type parameter in the base class than add a typed helper to each activity. One change there covers every subclass. After that, every call site drops its cast, and this runnable's two calls become plain this.activity.getPresenter() calls. Behaviour should stay the same. The main check is that the project compiles, because any activity whose declared generic doesn't match the methods it calls will now fail at build time and not at runtime. I also still need to check any remaining callers that cast.